When a taxi ride is still waiting for a driver, the looking-for-driver screen gets the ride's stops and timing from fields the ride model is moving away from. It should be built from the ride's waypoint coordinates and the elapsed time since the request, so it stays correct after the model change.

In RideFlowCollector, when the taxi ride's status is PlatformKind.RideRequested, the collector navigates to the looking-driver route. It builds TaxiLookingDriverArgs from taxiRide.places mapped through place.toArgs(), taxiRide.searchProgress, and n.requestedAt. The ride model now exposes placeWaypoints with coordinates, plus elapsedSecondsSinceRequested. I'll build the args from placeWaypoints mapped to LatLng, and from the elapsed seconds. For the notification's time I'll pass n.elapsedMillisSinceBootWhenCreated. The pickup-marker code elsewhere will read placeWaypoints.first().coordinates too, so both call sites agree on one source.

elapsedSecondsSinceRequested is nullable, so I default it to 0. That means a ride with no recorded elapsed time shows a search that has just started. The args constructor probably needs its parameter types checked so it accepts LatLng values and the elapsed values. A test should confirm three things for a RideRequested ride: the waypoint coordinates pass through in order, a null elapsed value becomes 0, and the notification's boot-relative millis are passed through unchanged.